The company description card in the list misbehaves when its view holder is recycled for another company. Link ranges from earlier binds pile up, so taps can land on a stale link region. A card the user expanded for one company also opens fully expanded when reused for a different company. If a holder is bound while expanded, the more/expand click listener is not refreshed, so it keeps pointing at an earlier company's data. Each bind should reflect only the current company, while a rebind of the same company keeps its expanded state.

Right now `CompanyDescriptionViewHolder` keeps two pieces of mutable state across binds: `linkRanges`, a HashMap of start-to-end offsets for the company web link, and `isExpanded`. `buildDescription` only ever puts into `linkRanges` and never clears it. The existing comment says as much: a holder bound again keeps every earlier entry alongside the new one. `bind` reads `isExpanded` as it was left. It installs the `OnMoreClickListener` only in the collapsed branch, so in the expanded branch the listener from some earlier collapsed bind stays attached. That old listener's `onContentClick` captured the old `companyExtendInfo`.

RecyclerView reuses holders, so these three things break. Offsets from a previous company's text get passed to `setCollapsedTextWithRanges` along with the current one, and they may mark the wrong characters as a link. The expanded flag belongs to whichever summary the user last expanded, not to the current one. In the expanded case the content click opens the wrong company's site.

For the ranges, the simplest fix is to clear `linkRanges` at the top of `buildDescription`, since that method is the only place that fills it. Each build then describes exactly the text it returns. For the expanded state I don't want to reset it on every bind. Notifying a change on the same item should keep a card the user opened fully open, and the current comment says that is intended. So I'll remember the summary the holder was last bound to, in a `boundSummary` field. I'll reset `isExpanded` only when the incoming `companySummary` is a different object. I'm comparing by reference. An equals-based check would depend on `CompanySummary` implementing equality, which I'd still need to look at. An adapter that hands over a fresh but equal object will collapse the card, which seems acceptable. For the listener, I'll move `setOnMoreClickListener` out of the if/else so it runs on every bind in either state, and its closure always captures the current `companyExtendInfo`.

A few edge cases need care. The null-summary early return happens before the identity check, so `boundSummary` is left untouched there. When extend info is null the view is hidden, but `boundSummary` is still updated and `isExpanded` may be reset. That's fine, because nothing expanded is showing. If the built description is empty, the view goes GONE, but the listener is still set, which is harmless. The comments about accumulating entries and listener placement need rewording to match the new behaviour.

Tests should pin down four things. Binding summary A with a web link and then summary B passes `setCollapsedTextWithRanges` only B's range. Expanding A and then binding B gives `setMaxLines(3)`. Expanding A and rebinding the same A instance keeps `Integer.MAX_VALUE`. After an expanded bind of B, triggering `onContentClick` opens B's display web rather than A's.